The JSON serializer helper is cluttered with noise that makes it harder to read and triggers compiler and IDE warnings. Several precondition checks carry explicit type arguments that add nothing, one of them a type witness on a boolean argument check, and several deserialize methods cast the mapper's result to T even though the mapper already returns the right type. I want these methods cleaned up so they read plainly and compile without redundant-cast or unchecked warnings. Behaviour must not change: the same null and empty-input checks, the same messages, and the same results.

Every public method in JsonSerializer guards its arguments with Preconditions calls, and many of them spell out a type witness: InputStream, OutputStream, Class of T, TypeReference of T, and even Integer on checkArgument. The checkNotNull calls would infer the same type from the argument on their own. The Integer witness on checkArgument makes even less sense, because the condition passed is a boolean comparison on jsonBytes.length. If checkArgument is not a generic method, which is probably the case, Java accepts the witness and ignores it, so it misleads the reader. On top of that, three deserialize overloads wrap objectMapper.readValue in a cast to T. One of them has a comment calling it an unchecked cast.

The casts are not needed. The readValue overloads used here, taking a Class of T, a TypeReference of T, or a JavaType, all return T through their own signatures. For the JavaType overload, T is inferred from the method's declared return type. The explicit cast only adds a warning, and in the JavaType case it suggests a check is happening when none is. The trust placed in the caller is the same with or without the cast. So I will remove the casts and let inference carry the type. I will keep the comment in the JavaType overload, reworded so it no longer speaks of a cast but still says that the caller must pass a JavaType matching T.

The alternative would be to leave the code as it is and add @SuppressWarnings annotations. That hides the symptom instead of removing the cause, and it would spread annotations over methods that need none. Another option would be to move the witnesses into a local helper, but there is nothing to factor out. Plain calls with no witnesses are the simplest form and the one the other calls in this file already use, such as the checkNotNull on object and on jsonBytes.

For edge cases, the ordering and messages of the checks stay exactly as they are. A null stream, class, type or typeRef still fails before getObjectMapper is called. An empty byte array is still rejected by the length-greater-than-zero check, with the message "json bytes cannot be 0 length". The list deserializer, which builds a CollectionType from List.class and classz, only loses its witnesses; its type construction is left alone. Dropping the type witnesses changes nothing at runtime. Removing the casts to T probably changes nothing either, since a cast to an erased type variable is not checked at runtime. It is worth confirming that each readValue overload really is declared to return T, so inference does not fall back to Object and break compilation.

Nothing outside this file needs to change, since the public signatures stay identical. Callers that rely on the JavaType overload still have to make sure the type they pass matches what they assign the result to, as before.

Tests should pin down that behaviour is unchanged. A serialize and deserialize round trip through streams and byte arrays should succeed for a Class, a TypeReference and a JavaType. Null inputs should raise the same exceptions with the same messages, and an empty byte array should still be rejected. A check that the file compiles without redundant-cast or unchecked warnings is also useful, if the build reports them.